Across the Compose UI code, including the profile section cards, the planner screens, the funding and glass card content and the tax section, null checks on receiver scopes and equality comparisons go through the unclear helpers `w2.j_2.f` and `w2.j_2.a`. A reader can't tell at a glance what they do. These call sites should use the standard Kotlin runtime intrinsics, so the intent of each check is obvious and the code lines up with the rest of the Kotlin/JVM ecosystem. Behaviour must stay exactly the same: the same parameter-name messages and the same equality semantics.

Right now each composable lambda in this class starts by casting its three arguments. It then calls `w2.j_2.f(scope, "$this$GlassCard")`, or `"$this$PlannerLayout"` in one place, before deciding whether to skip via `composer.R()`. Equality checks also go through `w2.j_2.a`. These include comparing `composer.M()` against the key hash before updating the composite key hash, the `holding.type` check against "STOCK" that chooses the chart icon, the `holding.keep` comparison with `Boolean.TRUE`, and the `priceSource` checks for "AMFI" and "STATEMENT" that build the price note prefix.

The names `f` and `a` say nothing. From how they are used, `f` is clearly a parameter non-null check that takes the parameter name, and `a` is a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want to call those directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file. That way anyone reading the `keep` logic sees plainly that null and false both leave off the " · keep" suffix, and that any type other than exactly "STOCK" falls back to the pie chart icon.

One alternative is to keep the wrapper and just rename it, or to add a local helper class. That would still put a project-specific indirection between the reader and a well-known runtime API, so I'd rather use the standard calls. Another option is to switch the equality checks to `Objects.equals` or plain `.equals`. Plain `.equals` would throw on a null `holding.type` or `priceSource`, and either choice would make these call sites differ from the other files, which use the Kotlin intrinsic. `areEqual` keeps the null-safe semantics.

On edge cases, `areEqual(holding.keep, Boolean.TRUE)` must stay false for a null `keep`, and a null `priceSource` must still give an empty prefix. The key-hash comparison compares `composer.M()`, an Object, with the key hash. In `FundingOptionCard` and `TaxSectionContent` the key hash is passed boxed through `Integer.valueOf`, so equality relies on `Integer.equals`, not reference identity, and `areEqual` keeps that. The not-null messages need to keep the exact `$this$GlassCard` and `$this$PlannerLayout` strings so any null-receiver failure reads as it does today. I should confirm that `checkNotNullParameter` is available in the bundled Kotlin stdlib version, since older runtimes only had `checkParameterIsNotNull`.

The same replacement applies to the other files that use these helpers: the planner `FinanceScreens`, `FundingOptionCard` and `GlassCardContent`, and `TaxSectionContent`, where the receiver is named `$this$GlowRing` in one branch. Each needs the import. After that I should search for any remaining `w2.j_2.f` or `w2.j_2.a` call sites. Whether `w2.j_2` can then be deleted or still has other members in use needs a separate look, and I won't touch it here.

A test should pin down the holding row outputs. A "STOCK" type gets the chart icon and anything else, null included, gets the pie icon. `keep` values of true, false and null produce the suffix only for true. Price sources "AMFI", "STATEMENT", another value and null give the prefixes "AMFI ", "CAS " and empty. A check that invoking a card content lambda with a null scope still throws with the `$this$GlassCard` parameter name would cover the non-null path.